Label alignment across the UI is set with the bare integer 1, for example setAlignment(1) in the galaxy popup's options. A reader has to know libGDX's alignment bit values to tell that this means centred. The alignment calls should say what they mean, with no change in how anything looks.

Right now GalaxyPopup.addOption builds each option's TextLabel, calls setAlignment(1), and then sets its bounds to the full popup width. In libGDX, 1 is the value of Align.center, so the label centres its text. The number hides that intent, and someone could mistake it for a left or top flag. The same literal shows up in many places, including CoinBalance, CoinButton, LabeledButton, the store, leaderboard, dialog and opponent screens, and the two-argument setAlignment(1, 1) in TutorialOverlay. I want them all to read the same way.

The fix is to use the library's own Align.center constant and import com.badlogic.gdx.utils.Align in each file. I don't want a project-local constant, because Align already exists and documents itself. Align.center equals 1, so rendering stays the same. I still need to search the remaining files for other bare alignment integers. A test only needs to confirm the labels still report centre alignment.